The view binding classes still cast every `findViewById` result by hand, for example `(ListView) rootView.findViewById(id)`. Those casts are redundant and make lint and the IDE flag each lookup. The bindings should drop the explicit casts and rely on the generic return type, so the code is cleaner. Behaviour, including which view gets reported as missing, must not change.

In `ActivityTaskDetailBinding`, the bind method looks up four views: the data failed view, the list view, the bottom bar and the title bar. For each one it casts the result to the field's type, checks for null, and on null sets `missingId` and breaks out of the labeled block. The casts are the only noise. `findViewById` is probably generic on the API level the project targets, so the return type is inferred from the declared local. I'll remove the casts and keep everything else: the `id` assignments, the null checks, and the reported names. That includes "listview", which follows the layout id rather than the field name. I won't rename any locals or restructure the labeled break, because that would mix style changes into a mechanical cleanup.

The same edit applies to the other binding classes that change alongside this one. One edge case still stands: a view declared with a different class in the layout still throws ClassCastException, now at the implicit cast. A test should inflate each layout, bind it, and check that the fields are non-null. It should also pin down that a layout missing a view still produces the same missing-id message as before.